The report-incident screen, like several other screens, decides things with bare numbers. It compares the session role against 2 and 3 to choose between the back button and the nav toggle. It uses 12, 13 and 14 as request codes for the state, LGA and ward pickers, and the same numbers again when the results come back. Nothing in the code says what these numbers mean, and the same values are repeated across screens that have to agree. I want these values named and shared so the screens stay in step and read clearly. The behaviour must stay exactly as it is now.

Right now ReportIncidentFragment reads appSession.getKeyRole() and checks it against 2, which hides rl_nav and shows rl_back, and then against 3, which does the opposite. Any other role leaves both views as the layout sets them. The click handler opens SelectStateOfflineActivity with request code 12 for the state. It uses 13 for the LGA, passing stateId, and only once a state name is set. It uses 14 for the ward, passing lgaId, and only once an LGA name is set. onActivityResult switches on those same three numbers and clears the lower levels when a higher one changes.

The trouble is that the numbers are bare. They only mean something because a code comment explains them. The same role values 2 and 3 sit in SendResultFragment and ViewResultFragment. The request codes 12 and 13 appear again in FilterActivity, where 11 means incident type. If one place drifts, a result can land in the wrong case or a role can get the wrong toolbar, and no compiler will notice.

I'll use the shared AppConstants class under util, which this file will import. It gets named role constants, ROLE_APP_USER for 2 and ROLE_SUPER_AGENT for 3. It also gets request-code constants STATE_REQUEST_CODE, LGA_REQUEST_CODE and WARD_REQUEST_CODE, and each file references them. I could have added private constants to each class, but that keeps the duplication the change is meant to remove. An enum for roles would not work as simply: getKeyRole() returns an int, and request codes must be ints anyway. The constants have to be compile-time static final ints, because they are used as switch case labels in onActivityResult. The values must not change: the role numbers are stored in the session, and the request codes only have to be unique inside this fragment and line up with the picker calls here.

Edge cases stay as they are. A role that is neither constant still falls through and changes neither view. The LGA and ward guards on stateName and lgaName are untouched, and so is the clearing order in onActivityResult. I'll also drop the literal "12, 13 or 14" from the comment above the picker cases, so it no longer names numbers that now live somewhere else.

Other files have to change in step. SendResultFragment and ViewResultFragment get the same role constants in their toolbar and validation branches. FilterActivity gets INCIDENT_TYPE_REQUEST_CODE for incident type, the same state, LGA and ward codes, and names for its sortBy values: MOST_RECENT, MOST_TALKED and MOST_VIEWS for 1, 2 and 3. ViewResultFragment gets PRESIDENTIAL and GOVERNORSHIP for result types 1 and 2. I still need to check the rest of the project for leftover literal role and request-code comparisons, and to make sure SelectStateOfflineActivity doesn't depend on specific numbers itself.

A test should pin the constant values: the roles at 2 and 3, and the state, LGA and ward codes at 12, 13 and 14. It should also confirm that a result with STATE_REQUEST_CODE sets the state and clears LGA and ward. A role-2 session should show the back button and hide the nav toggle, and a role-3 session the reverse. Finally, an unknown role should leave the layout defaults in place.